The media preview in StoryListExternalActivity pages through the picked items, but each page is blank. No picture is loaded into the page's image, and the page view never reaches the pager. Users should see each picked photo on its page when they swipe through the preview.

In the pager adapter's instantiateItem, I inflate item_story_list_play for the position and look up img_item_story_list. Then I return the view. I never load anything into the ImageView, and I never attach the view to the container. The comment says the view is removed again in destroyItem, so instantiateItem has to be the one that adds it. As things stand, the pager has no children, and any placeholder drawable from the layout is all that could show. I'll load mList.get(position).getImgUrl() with Glide, scoped to the activity so requests follow its lifecycle. After that I'll call container.addView(view) before returning the view.

Loading asynchronously means the drawable appears later. So the test waits until the pager has two children and each page's drawable has roughly 4:3 intrinsic dimensions, instead of the 16:9 placeholder. I still need to check that destroyItem removes exactly this view, so the add and the remove stay balanced.